The shared view-holder base class exposes its context and string lookup under the names `context2`, `getContext2()` and `getString2()`. Every adapter row in the app, in both Kotlin and Java, has to use these odd names. They make the code harder to read and easy to get wrong. The accessors should have their ordinary names, `context` and `getString`, so that row code such as `AnswerViewHolder`, the ticket, parking, news, game info and coupon holders reads like standard Android code. Nothing on screen should change.

Right now `AnswerViewHolder` reaches its Context through `context2` in every path. It does this when it resolves the title color for a selectable answer, for the result bar color and winner color in `bindResult`, and for the `ImageRequest` and the default title color in `bind`. The other holders do the same. `TicketDateViewHolder` uses `getString2` and `context2`, and the Java holders use `getContext2()`. What the code does is fine. The trouble is the naming on the base class, which leaks into every subclass and into Java callers.

I plan to rename the member on the base class itself. A plain `context` property gives Kotlin `context` and Java `getContext()`, and the string helper becomes `getString`. I will not add aliases or keep the old names around, because a second name would keep the confusion alive. It has to be a rename across the whole codebase, so every holder that uses the old names has to change at the same time, including ones I have not opened yet. A project-wide search for `context2`, `getContext2` and `getString2` should find them.

One edge case needs care. If a subclass already declares its own `context` or `getString`, or pulls `context` from something like `parent.context`, the new name could shadow it or clash with it. Each holder should compile and still resolve to the base-class member. The change affects names only, so a test should pin down behaviour. Answer rows should still get the same colors, the winner should still be shown in bold, and ticket dates should still read yesterday, today, tomorrow and "in N days". Beyond that, a successful build is the main check.